The key derivation helper hard-codes the AES IV length of 16 and the key length of 32 as bare numbers. The same AES parameters are spread as literals across the crypto code. These sizes should come from the project's shared crypto constants, so they stay consistent everywhere and can be changed in one place.

In KeyDerivationUtils the method hashes the passphrase with SHA256, possibly several times. It hashes the result once more to get an IV source. It then copies the first 16 bytes of that hash into iv_cut and the first 32 bytes of encodedPass into key, and stores both on the KeyIvHolder. The 16 and 32 are typed inline four times. Nothing ties them to the cipher settings that AES actually uses, even though AES already reads its transformation from Const. I'll add IV and key length entries to Const and use them for both the array sizes and the copy lengths. That way allocation and copy cannot drift apart.

The values must stay 16 and 32 so derived keys do not change. A SHA-256 digest is 32 bytes, so both copies still fit the source arrays. The same cleanup moves the "AES", "RSA" and "SHA1withRSA" literals elsewhere into Const. A test should pin that a fixed passphrase still yields the same key and IV bytes and lengths as before.